The search field block used by the social search screen is missing some things. Its close button cannot be given a behaviour. The block cannot be switched off so that it ignores input. It also cannot record which source receives its typed queries while its screen is showing. Without these, that screen cannot wire up its search field.

Today SearchFieldBlock runs search() through actionHandler. It can attach an action to any SearchFieldButton through bindButton, which sets the button's action. It has no button of its own for closing, no notion of being active, and no link to a SearchQuerySource. I am adding three things. The first is a closeButton with a nullable closeAction, where null means the field has no close behaviour. The second is an active flag, exposed as setActive and read back inverted through isDisabled, and it starts out false. The third is a querySource property whose setter is private, changed only through setQuerySource.

For binding, bindCloseAction simply forwards to bindButton, so the close button is wired the same way as every other button. The closeAction field only records the intent. I expect callers to pass closeAction in, but that call site still needs a look. A field starts disabled until setActive(true) is called, so callers must remember to activate it. Tests should check three things. isDisabled should be true by default and flip after setActive. bindCloseAction should set the button's action, including null. setQuerySource should be reflected in querySource.